The booking screen's "用车指南" (car guide) button has no test. The server sends each car's driving-guide address as a path under the H5 domain, with a query, not as a full address. Tapping the button should open the web page at the full address built from that path, with the query kept intact. A regression here would send users to a broken or wrong page, and nothing would catch it. I want a test that pins this behaviour down from the moment the screen opens.

The test class already starts a mock server before the tests and stops it afterwards, and its Robolectric tests run against that server. The car list comes from that server through `Network.getBNApi().searchNearParkCarList`. For this case I take the first car and overwrite its driving-guide URL with a relative path that carries a query, which is how the server really sends it. I then reach `BookCarActivity` the way the app does, through `ActivityRouter.getService().go2bookCar` from a host activity, and build the screen from the intent that `Screens.started` records. This exercises the real extras (`park_datas`, `index`, `return_car_park`) rather than a hand-made intent. I find the control by its visible text "用车指南" with `Screens.control`, click it, and read `Constans.htmlUrlKey` from the next started activity.

The assertion should pin down three things in the expected full address. The H5 domain is prefixed, the path joins it with exactly one separator, and the `model` query survives unchanged. Comparing the whole string catches a doubled slash, a missing slash or a dropped query in one check. I am not changing production code here. Whether the current URL building already meets this is exactly what the test will tell me, and that still needs a look.

There are two practical details. The screen probably registers with the app's event bus, so I keep an `ActivityController` and destroy it in a `finally` block. If I didn't, a failed assertion would leave a live subscriber behind to disturb later tests. That means importing `ActivityController`. I also set a tall-screen qualifier through `@Config`, so the guide control is laid out and can be clicked.